The line-chart detail test for blood-pressure trends is brittle and tests the wrong path. It opens the response-evaluation screen without the extras the app sends when a patient opens it from the information query screen. Its month-view check also demands exact equality between the viewport's right edge and the left edge plus three calendar months. The test should open the screen the way patients actually reach it. It should check the "all" and "month" spans in days with sensible tolerance and leave a screenshot of the month view, so real layout regressions show up without false failures.

Right now `openEvaluation` launches `ResponseEvaluationActivity` with a null intent. In the real app the information query screen starts it for the patient himself with a `type` extra of 1001. Without that extra the activity probably takes some other branch, so the charts we inspect are not the ones a patient sees. I'll build an explicit `Intent` against `RuntimeEnvironment.getApplication()` with `putExtra("type", 1001)` and pass it to `AppHarness.launch`. I'll leave a short comment saying why that value is used.

The month assertion is the more fragile part. It reads `chart.getCurrentViewport()`, puts `(long) month.left` into a `Calendar`, adds three months, and expects an exact match with `(long) month.right`. Viewport edges are floats. Epoch milliseconds are around 1e12, and at that size a float cannot hold exact millisecond values, so a round trip through float and long is unlikely to match a `Calendar` result to the millisecond. The check also assumes the left edge is exactly where the activity starts its three months. From what the chart appears to do, the month view starts at the month of the first reading, so the left edge need not be the first point. Exact arithmetic over that adds nothing and fails for reasons that have nothing to do with behaviour.

So I'll check spans in days using a `DAY` constant of 86400000f. The "all" view covers the seeded account's readings from the last two weeks plus a small padding, so its width in days should stay under 16. The month view should cover about three calendar months. That is 89 to 92 days depending on which months they are, plus whatever margin the chart adds, so I'll accept anything between 89 and 98 exclusive. This still catches a month view that collapses to the data range or stretches to a year, and it no longer depends on float precision or time zone. The old `month.width() > allWidth` comparison is covered by the two bounds together. `Calendar` and `Viewport` are no longer needed as imports.

After turning on the switch I'll settle for 500 ms before measuring, so the viewport change has finished. I'll also take a screenshot called "trend-detail-bp-month" so the month rendering can be looked at. The checks on the white text colour of `check_month` and `check_all` when switching back and forth stay as they are.